A TV-only remote (type 1) for a Bluetooth TV misbehaves on the control screen. It can open on the wrong page or with the wrong current device. If Bluetooth was off when the screen opened, turning it on never connects the TV. Reopening the screen after an earlier visit leaves it talking to a status handler from the destroyed screen. The control screen should show the TV page, connect once Bluetooth comes on, and close normally on back.

When the remote's type is not 2, only the TV fragment is added, so it sits at page 0. The code still calls changeFragment(Common.currentDevice), though. That value can be left over from a box remote, so it can point at a page that does not exist or at the wrong device. I will set Common.currentDevice to 1 (the TV) in that branch and open page 0 when the type is not 2. For type 2 the existing page mapping stays as it is. The static handlerUi is also a problem. It is created only while null, and onDestroy only removes its callbacks. A second visit therefore reuses a handler made by the first, destroyed instance. Clearing it to null in onDestroy lets createUIHandler build a fresh one, and I will fix its comment to match.

The Bluetooth STATE_ON branch currently calls startService directly. If Bluetooth was off at the first resume, the bonded devices were probably never read, so startService has nothing to work with. Instead I will run checkBluetoothPermission, which goes through the permission check and the bonded-device read. It is skipped when both tvType and boxType are 1, since those remotes are IR only. startService keeps its own checks. A test should cover a type-1 remote with a Bluetooth TV. It should destroy one ControlActivity, open a second with Bluetooth off, broadcast STATE_ON, and assert that the TV connects and that back closes the screen.